In the test helpers, the doc comments and inline comments are wordier than they need to be, and some just restate a helper's name. The wanted outcome is shorter, terser comments, and no comments on helpers whose names already say what they do, so the tests read faster.

In SettingReadersTest, the comment on choose says it "taps a settings screen's list preference and picks" the entry for the value in its dialog. The private openDrawer helper carries a comment saying it opens the drawer from the overview's "Apps" button. The helper's name and its one-line body, which delegates to DrawerJobsTest.openDrawer and returns mAppsCustomizeTabHost, already say most of that, so the comment adds little. The drawer comes from the overview's button, but that belongs to the delegated helper. I'm dropping the comment here rather than rewording it. For choose, I only tighten the wording, using a comma in place of "and". The other test files get the same treatment.

This is comment-only. No behaviour changes, so choose, openDrawer and their callers stay as they are, and there's nothing new for a test to pin down. The existing tests should still compile and pass unchanged. It's worth checking that the rewording doesn't lose the fact that the choice is made by the entry matching the value.